The callback interface that reports taps in the tool strip is named ColorSelectListener, but it only delivers a ToolType through onToolSelected and has nothing to do with colour picking. The misleading name confuses anyone who wires up ProfileActivity and the other editing screens, so it should be named for what it does.

ProfileActivity implements ColorSelectListener alongside ActivityHolder, and its only role through that interface is to receive onToolSelected(ToolType) from a kind 1 PatternAdapter. The name suggests a colour callback, which clashes with the real colour adapters like DoubleColorAdapter. I am renaming the interface to ToolSelectListener instead of adding a new interface and deprecating the old one. A rename keeps one contract, and every implementer already matches the single method. For this file that means only the import and the implements clause change. The body of onToolSelected stays the same.

The rename has to reach everything that names the type. That includes PatternActivity, DripActivity with its explicit cast when building the tool adapter, EraseActivity, the cast in ToolClickListener, and the PatternAdapter constructors and doc comment. Probably the kind 0 listener should also lose its colour name and become OnBackgroundPickListener. Any leftover reference shows up as a compile error. A test should check that tapping a tool row still calls onToolSelected on the activity with the matching ToolType.